The Epoxy model classes, SharePlatformModel2 among them, cast holder parameters to the type they are already declared as. This happens in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts do nothing, but they add noise, trigger redundant-cast warnings and can mislead readers into thinking a narrowing is happening. I want these redundant casts gone across all the generated-style model classes. Behaviour must not change.

In SharePlatformModel2, handlePreBind and handlePostBind take a parameter declared as SharePlatformModel.SharePlatformHolder. They then assign it to a local SharePlatformHolder through a cast. onVisibilityChanged, onVisibilityStateChanged and unbind pass their already-typed holder to super with the same cast. The static type already matches, and SharePlatformHolder in that assignment is almost certainly the same nested type. So each cast compiles to nothing useful and never narrows. Some sibling classes, such as NavContactUsOptionModel_ and TorvoNixMilestoneModel, carry comments saying the cast throws ClassCastException for other holder types. Since the parameter is declared with that type, the cast can't fail any differently than the call itself. Those comments probably need a look so they don't describe a check that no longer exists.

I'll drop the casts rather than widen the parameter types or restructure the overrides. Removing the casts keeps overload resolution on super identical, because the argument's static type is unchanged. The same edit goes into the other model classes: NavListItemModel_, QuestItemModel, NavSocialModel_, NavNotLoginHeaderModel_, NavHeaderModel_, TorvoNixRewardModel, GenreListModel and the rest. The unused local in the bind hooks stays for now. A test mainly needs to pin down that binding, unbinding and visibility callbacks still reach the superclass with the same holder instance. A clean compile with no redundant-cast warnings confirms the rest.